The accessors in ActionTextureRegion each compute a value, store it in a throwaway local, and return it on the next line. The affected accessors are getCellX1, getCellY1, getCellX2 and getCellY2. nextFrame has the same pattern, and its local uses a capitalised, misleading name, FrameCellIndex, for what is really a frame index. The noise makes these small methods harder to read, and it is inconsistent with the naming cleanup happening alongside in the related sprite and factory code. The methods should read as direct expressions of what they return, and their behaviour must stay exactly the same.

Today each of the four cell-coordinate getters follows one pattern. It adds the current frame cell's clip value to a base value and assigns the result to a final local (x1, y1, x2 or y2). Then it returns that local. The current frame cell is found through mAction[mCurrentActionIndex].frame[mCurrentFrameIndex].frameCell[mCurrentFrameCellIndex]. For getCellX1 the clip value is clipX and the base is super.getTexturePositionX(). For getCellY1 they are clipY and super.getTexturePositionY(). getCellX2 adds clipW to getCellX1(), and getCellY2 adds clipH to getCellY1(). nextFrame computes (getCurrentFrameIndex() + 1) % getFrameCount() into an int named FrameCellIndex and passes it to setCurrentFrameIndex. That name is wrong twice over: it isn't a cell index, and its upper-camel casing reads like a type.

The fix is to return the expressions directly and to pass the wrap-around result straight into setCurrentFrameIndex. I could rename the locals instead, for example to nextFrameIndex. But the values are used once, immediately, and the expressions are already self-describing. A named intermediate adds nothing here that the method name and the existing comments don't already say. Pulling the long frameCell lookup into a shared helper would shorten things further. However, that changes the structure rather than just tidying it, so I'll leave the lookup expression as it is.

Behaviour has to be identical. The evaluation order and the operands stay the same. getCellX2 and getCellY2 still go through getCellX1 and getCellY1 rather than recomputing the base themselves. The modulo wrap in nextFrame still takes the last frame back to 0, as the comment's "frame 3 of 4" example describes. If getFrameCount() were ever 0, the integer modulo would throw both before and after the change. I'm not changing that here. The javadoc and comments on these methods stay as they are.

The matching cleanups elsewhere go in alongside: the parameter renames in the factory and the mFrameX, mFrameY and actionProgress renames in ActionSprite. Those are also pure naming changes. A test should confirm that getCellX1, getCellY1, getCellX2 and getCellY2 return the base position plus the clip offsets, with widths and heights added, for a given action, frame and cell. It should also confirm that repeated nextFrame calls cycle through every frame and wrap back to 0 after the last one.